The event classes posted through the Incendio event bus have names like Levicorpus$Alohomora, which say nothing about what they carry. GcmRegisterRequest should post an event whose class name plainly says it is a GCM registration. That makes the registration flow readable and easier to maintain.

GcmRegisterRequest checks the HTTP response code. On 204 it posts a new Levicorpus$Alohomora(this.token) through Incendio.Alohomora().Tergeo and logs "GCM ID registered." Any other code goes to the __/error/gcm/register reporting path. The class name Levicorpus$Alohomora tells a reader nothing about the payload, which is the registered token. A wider rename of the event classes under the Orchideous package is underway, and this call site has to follow it. I could add a comment at the call site instead, but the class is constructed wherever the event is posted, so renaming it to GcmRegistration fixes every caller.

Only the import and the constructor call change here. The 204 check and the error path stay as they are. The subscriber that consumes this event probably takes it as a parameter type, so it needs checking and may need updating too, or delivery would silently stop. A test should post a 204 response and assert that a GcmRegistration carrying the same token reaches the bus. It should also confirm that a 200 still goes to the error path.